The upload code reports its results as bare numbers: 0 for success, -11 for a non-200 reply, -10 for a timeout, -2 for other I/O failures and -1 for anything else. The download and generic network threads, and the listeners that read these results, use the same numbers, each written out on its own. Nothing ties the copies together, so a reader has to remember what -11 means, and a typo would fail silently. Upload results should be expressed through the shared, named result codes, with the same values and the same behaviour for callers.

Right now `uploadOverHttpUrl` sets the error type on the `ApiResponse` with raw integers. An HTTP 200 gives 0 and any other status gives -11, and the body is read in both cases. `SocketTimeoutException` and `ConnectTimeoutException` give -10, any other `IOException` gives -2, and every other exception gives -1. The method's doc comment and the note about a missing `BinaryPayload` leading to -1 repeat those numbers. The HttpClient-based method also uses them directly: the two timeout catches return `new ErrorInfo(-10, null)` and the catch-all returns `new ErrorInfo(-1, null)`. A comment there says the status is mapped to 0 or -11.

The trouble is not wrong behaviour. The numbers are shared with other classes. `DownloadThread` and `HttpNetworkThread` produce the same codes, and `DownloadCompletionListener` tests `getErrorType() != 0` to decide whether a transfer failed. Each copy of the literal is an unlinked promise that "-10 means timeout". I'm moving all of these producers and consumers to named constants on `UboxConfig` together. Upload should use the same names: `RESULT_SUCCESS`, `RESULT_ERROR_NETWORK_UNKNOWN`, `RESULT_ERROR_NETWORK_TIMEOUT`, `RESULT_ERROR_IO` and `RESULT_ERROR_UNKNOWN`. The comparison in the listener and the values set here must then be the same symbol and cannot drift apart.

I could give UploadThread its own private constants, or an enum for the result type. Private constants would bring the duplication back one level up. An enum would change the `int` type that `setErrorType`, `ErrorInfo` and every listener already use, which is a much larger change. Shared `int` constants in the existing config class keep every signature and every stored value as they are. The constants must hold exactly the old numbers: 0, -11, -10, -2 and -1. Anything that logs, persists or compares the raw value elsewhere then sees no difference. I'll confirm those values when I touch `UboxConfig`. UploadThread may also need an import for `UboxConfig`, depending on its package, and that needs a look.

The edge cases are the ones the code already handles, and the mapping must stay one-to-one. Both timeout exception types go to the timeout constant. The `IOException` catch stays ahead of the generic `Exception` catch, so I/O failures still map to `RESULT_ERROR_IO` and not to `RESULT_ERROR_UNKNOWN`. A null upload path still throws inside the try and ends up as `RESULT_ERROR_UNKNOWN`. A non-200 reply still reads the error stream and stores the body as the message. The HTTP status check in the first method still compares with the literal 200. That is an HTTP status, not a result code, so it stays. I'll also update the doc comments so that they name the constants and not the numbers, which keeps them honest if the values ever move.

For tests, I want the numeric value of each constant pinned to its old literal, because the whole point is that nothing observable changes. For upload, a mocked connection should return 200, return a non-200 status, throw a `SocketTimeoutException`, throw a plain `IOException`, and run with a missing path. Each case should assert the expected constant and whether the message is filled. A matching check on the HttpClient path should cover the timeout and catch-all `ErrorInfo` codes.